The invoicing singleton is full of explicit downcasts on the business objects it gets from other singletons, such as `((FaturaItemBO)FaturaItemSingleton.getInstance().getBo())`, plus casts of `find` results to `Empresa` or `Profissional`. The casts make the code hard to read and need imports that exist only to support them. They also hide type mistakes until runtime. Each controller already declares its business-object type, so calls should read plainly and be checked by the compiler. Behaviour must not change. The same cleanup is wanted in the other singletons that follow this pattern.

Today this class calls into other controllers by writing `XSingleton.getInstance().getBo()` and then casting the result to the concrete BO: `FaturaRecorrenteBO`, `FaturaItemBO`, `LancamentoBO`, `LancamentoContabilBO`, `OrcamentoItemBO`, `PlanoTratamentoProcedimentoBO`, and even `FaturaBO` on its own singleton. It makes those calls to persist recurrences, cancel items, reload items and lançamentos, sync accounting entries and list procedures. In two spots it also casts the entity coming back from `find`: an `Empresa` in `getValorNaoPagoDisponivel` and a `Profissional` in `inativaFatura`. Every one of the BO casts except the `FaturaBO` one carries an import that serves no other purpose.

The class declaration, `FaturaSingleton extends SingletonController<FaturaBO>`, shows that the controller base is already parameterised by its BO type. Inside this class, `getBo().find(...)` is already called with no cast. So `getBo()` probably returns the declared type parameter, and the casts are leftovers from before that typing existed. The entity casts on `find` suggest the BO's `find` is generic over the entity type too. I still need to confirm that against `EmpresaSingleton` and `ProfissionalSingleton` before I rely on it.

The fix I want is to delete the casts and let the static types carry through. After that, each call is checked at compile time, not at runtime by a `ClassCastException`. I could instead add typed accessor methods on each singleton, but that adds API surface to solve something the generic parameter already solves. Keeping the casts "for safety" gains nothing, because a wrong cast only fails later and more confusingly. This is a pure typing change: the same methods run on the same objects in the same order, and the exception-handling and logging paths around them stay as they are.

The main risk is a singleton that declares a broader type parameter than its callers assume. Take `PlanoTratamentoProcedimentoSingleton`: if it extended the controller with a base BO type, `listFromOrigem` would no longer resolve. So I have to check the type argument of every singleton I touch. The compiler will tell me, which is the point. I also need to check the imports. `FaturaBO` must stay, because the class declaration uses it. The imports for `FaturaItemBO`, `FaturaRecorrenteBO`, `LancamentoBO`, `LancamentoContabilBO`, `OrcamentoItemBO` and `PlanoTratamentoProcedimentoBO` become unused here and should go, so the class no longer depends on those packages just for casts.

The same pattern shows up elsewhere, and I'll clean it in the same pass. `LancamentoContabilSingleton` casts its own `getBo()` for `listByLancamento`, `persistBatch` and `persist`, and casts the Lancamento and PlanoTratamentoProcedimento BOs. It keeps the `LancamentoContabilBO` import because its own declaration needs it. `IndiceReajusteSingleton` casts the Fatura, Orcamento, OrcamentoItem, FaturaItem, Lancamento and NegociacaoFatura BOs. `LancamentoSingleton` casts the Fornecedor BO and probably the Paciente and Profissional ones. Other controllers likely do the same and are worth a sweep, looking only for redundant casts, not changing any logic.

Since nothing should change at runtime, the real check is that the whole project compiles with no new unchecked warnings and that the existing tests still pass. If I add a test, it should exercise a couple of the touched paths, such as cancelling a recurring fatura (items set inactive and recurrences set to "I") and `getValorNaoPagoDisponivel` over a mix of validated and unvalidated lançamentos. It should assert the same persisted state and totals as before, to pin down that the typed calls reach the same BO methods.